The MainActivity history test is flaky. It assumes the URL it saves shows up as the first row of the history list. The history database is shared with the other tests in the same run, so leftover entries can push that row down or out of the laid-out area. The test should reliably find and check the entry it created, no matter what else is already stored.

Right now the test saves a history entry, measures the history RecyclerView, and lays it out at 320 by 400. It then takes `history.row(0)`, asserts its title reads "1.Example", clicks it, and checks that the started activity received "https://example.org/". The comment I'm adding records the cause: the database is shared with other tests in the run. When earlier tests leave rows behind, position 0 isn't ours. A 400-pixel-tall layout also may not bind enough rows, so `findViewHolderForAdapterPosition` can return null and `row()` throws.

I could clear the database before the test, but that touches shared state that other tests may rely on. Searching for our row is simpler. I'll make the layout taller, 2000, so more rows get view holders. Then I'll scan every position up to `itemCount` for the row whose `R.id.url` text is "https://example.org/". The title assertion becomes "${position + 1}.Example", since the prefix tracks the position. A small `View.text(id)` helper and the `R` import keep this readable.

One limit remains. If the list grows past what 2000 pixels holds, `row()` still hits null. The test should pin down that the saved row shows the numbered title and that clicking it opens the web view with the right URL.